On the scores screen, leaving the tab and coming back (the activity pausing and resuming) should not throw away what the user was doing. Today the tournament name, the typed round score, the chosen date and the ticked rows in the list are probably lost. Moving checked scores to another shoot type also needs to cope with a source type that has nothing to move to, such as 30m-50m traditional. In that case the user should see "Some scores could not be moved" and the score should stay where it was, not vanish or fail silently.

My guess is that ActivityPuntuaciones rebuilds its state in a resume path: it re-queries the list, which drops the checkbox state, and it resets the entry fields and the DatePicker. That cost is small on rotation but annoying on a simple tab switch. I still need to read the lifecycle methods to confirm which of these is reset, and then keep the user's input and the checked positions across pause and resume. I would not rebuild the screen on resume. For the move action, the dialog opened from punt_mover probably assumes every shoot type has a target. When it has none, the rows should stay untouched and the user should get an alert that says so.

I prefer to keep the live views as they are, rather than save and restore each field, because that keeps the date and the typed text exactly as entered. The checks are the tricky part. If resume must refresh the list's cursor, the checked positions have to outlive the refresh. For the move, I want a message that names a partial failure, "Some scores could not be moved", so that one dialog also covers a mixed selection where only some rows fail.

In TorneosTest I will drive the activity through an ActivityController, because a single pause().resume() is what pins this down. The test fills "Open", "250" and 3 May 2020 (month index 4), ticks the first row, cycles the activity and asserts all of it survives. A second case picks spinner position 9, adds a score named "T", checks it and confirms the move. It then asserts the alert text and that exactly one row with torneo 'T' still has tipoTirada 9. Similar pause coverage is going into the training load list in SaveLoadTest.